The @-fans picker fragment is a single shared instance, so opening it from different places reuses old state such as the list and paging. Also, after a refresh back to the first page, a leftover "no more data" footer still shows. Each open should start fresh, and a refresh should clear that footer.

Right now the companion object holds one eagerly created AtFansFragment and getInstance returns it every time. A Fragment object can't be safely handed to several hosts or re-added after its view is destroyed. On top of that, fields like mLastId, mAtUserList and the adapter carry over between uses. The simplest fix is for getInstance to build a new fragment on each call. I'm keeping the method name so callers don't change, but I still need to check that no caller relies on getting the same object back.

Second, when a result arrives with mLastId == 0, the code clears mAtUserList and turns load-more back on. It never takes off any footer the adapter added when an earlier load was empty or was the last page. So I'll call removeAllFooterView in that same branch. A test should do a refresh after reaching the last page and check that the footer is gone, load-more is enabled again, and two getInstance calls return different objects.